The cloud component's hand-written subcomponent builders no longer line up with their subcomponent interfaces. The factory type nested in each cloud subcomponent (backup, project search, cloud list, share-me list, share link, project download) is getting its own distinct name instead of the generic `Factory`, and the builders still point at the old name. The builders must implement the renamed factories so the component compiles and the cloud screens and fragments can still be injected.

Right now each private builder in CloudComponent2, such as BackupSubcomponentBuilder and ShareLinkSubcomponentBuilder, implements the nested `Factory` of its subcomponent interface. It holds the CloudComponentImpl and overrides the creation method to build a subcomponent. The subcomponent interfaces are renaming that nested type to a per-subcomponent name. The reason is probably that a nested type called `Factory` in an interface tied to AndroidInjector shadows AndroidInjector.Factory and makes the simple name ambiguous. Once the rename lands, every `implements X.Factory` here stops compiling. The draft component's builders are moving the same way.

I could keep a nested `Factory` and qualify references to the injector factory instead. But the interface declarations are being renamed, so these builders have to follow. The minimal fix is to change only the `implements` clause of each of the six builders. I leave the componentImpl field, the constructors and the overridden method untouched. The `@Override` annotations then check that the renamed interfaces keep the same method signature. If one doesn't, the compiler says so.

Anything else that still names `X.Factory` also needs a look. That probably includes binding modules that map these factories into the injector map, or casts at injection sites. The nested type should disappear everywhere at once, with no leftover alias. A test should confirm that the cloud activities and fragments are still injected through these builders. It should also check that each creation call still returns a fresh subcomponent tied to the parent component.